Several spots in the selfie code pass bare integers to Android APIs where named framework constants exist. Examples are the allocation usage flag and the white overlay colour when building the blurred background bitmap, plus visibility, orientation and event-action values elsewhere. Readers must look up what each number means. These should be written with the platform's named constants, with no change in behaviour.

In SelfieBitmaps, the blurred background is built by scaling the downscaled bitmap up to width by height and running ScriptIntrinsicBlur with radius 25. Then a Paint is drawn over it with alpha 200. Two bare numbers sit in that path. The usage argument to Allocation.createFromBitmap is 1, which is Allocation.USAGE_SCRIPT. The paint colour is -1, which is 0xFFFFFFFF and so Color.WHITE. I replace each with its named constant, which needs an import of android.graphics.Color. The values are identical, so the blur and the white veil render exactly as before. setAlpha still overrides the alpha afterwards.

The same cleanup applies across the package. Visibility 8 becomes View.GONE in the animator listeners. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. Action 0 becomes MotionEvent.ACTION_DOWN. The drag cases 3, 5 and 6 become ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Each mapping has to match the framework value exactly, especially in the switch cases. No behaviour test is really needed. A check that the overlay pixels and drag highlighting are unchanged would confirm nothing regressed.